The news (通告) screen and several other screens refer to their list adapter and their RxJava schedulers through opaque names such as h_2, h.a.h0.a.b() and h.a.z.b.a.a(). Nobody reading the code can tell what these are. We want these references to name the actual library types: the MultiType adapter and the RxJava/RxAndroid scheduler classes. The screens should behave exactly as they do now, and the code should become readable and easier to maintain.

Right now NewsActivity keeps a field of type h_2 imported from g.f.a. It creates the adapter, registers NewsAdapter for MyNewsModel.DataBean through adapter.g(...), and sends the getMessage request with subscribeOn(h.a.h0.a.b()) and observeOn(h.a.z.b.a.a()). Those fully qualified calls don't say which thread anything runs on. From how they are used, h_2 is probably MultiTypeAdapter from com.drakeet.multitype. The two scheduler calls probably stand for the io.reactivex Schedulers and AndroidSchedulers classes: a background scheduler for the subscription and the main thread for results going to LoadingObserver. I'll confirm that mapping against the project's dependencies before I rely on it.

I'm keeping this to a name-level change: the import, the field type, the constructor, and the two scheduler calls. The method names g, b() and a() stay exactly as they are. Renaming them to register, io() or mainThread() is tempting, but I can't verify that those methods resolve here, and the other screens making the same swap keep the short names too. Changing the method names is a separate step. The same replacement has to go into ActivityDFlightGuard, FlightProcessActivity, which is in Kotlin, ActivityParkingOccupied, FragmentNormalSearch, ActivityAssociateFlightNew and probably more files. Any cast on getAdapter() must use the new type as well. For checks, the build must compile, and the news list should still load on the same threads, refresh via pull-to-refresh, and show its rows as it did before.